The app compares the firmware operation mode against bare integers, with 1 meaning VSWR/DTF and 2 meaning signal generator. The same thing happens with header sizes and flow codes. These numbers are repeated in the reducers, the protocol manager, the socket reader and a dialog. That makes the mode checks hard to read and easy to get wrong. I'd like these checks to use the protocol library's named definitions so the meaning is obvious and stays consistent everywhere.

In this reducer, when the measurement type switches to DTF or VSWR, I show the "XCAN_OPERATION_MODE_CHANGING" progress dialog if XcanProtocolManager.INSTANCE.getFwOperationMode() is 2. When it switches to SIGNAL_GENERATOR, I show it if the mode is 1. In other words, the dialog appears whenever the firmware is in the other mode and must change. Nothing at these call sites says that 2 is SG and 1 is VSWR. The only mapping is a comment in the manager. The manager's setter uses the same numbers to dismiss the dialog, so a mismatch between the two sites would leave the dialog stuck or never shown.

I'm switching this file to the names in XcanMsgDefine.OperationMode from the protocol library, SG and VSWR, and importing XcanMsgDefine. I prefer that over a local constant because the setOperationMode command bodies, the fwOperationMode default and setter, and the isCheckOperationMode calls in the send reducer all need the same switch. One shared source keeps them aligned. The behavior should not change, provided SG still equals 2 and VSWR equals 1, which I still need to confirm in the library. A check should pin down that the dialog shows only when the current mode is the other one, and that the setter dismisses it once the target mode is reached.